The customer-service and contacts screens, and the chat test helper, call the MIMC IM user through cryptic single-letter methods such as q0() and n0(). That makes login and online checks hard to read and maintain. They should use the SDK's readable names instead, with behavior unchanged.

Right now loginImUser in CustomerServiceActivity calls client.q0() to log the MIMC user in. checkImLogin decides whether to log in again by checking !getClient().n0(). From how the test helper uses these names, probably waiting on user::n0 right after q0(), they mean login and online status. The MIMCUser API also offers login() and isOnline(), so I'll switch to those. I don't want to wrap the cryptic names in local helpers, because that keeps two vocabularies alive. Both branches of checkImLogin still call loginImUser, which stays as it is.

The same renames apply in ContactsListActivity and in the ChatPeer test helper. In ChatPeer that also covers newInstance, registerMessageHandler and the handler callbacks (handleMessage, handleServerAck and the timeout ones), plus getPayload and destroy. Other callers still need a search. A test should confirm that ChatPeer reaches isOnline after login and still receives messages, so the renamed methods behave the same as before.